The QR code plugin still loads remote images through the in-house ImageCache wrapper. Elsewhere the app is moving to calling Universal Image Loader directly. QR recognition of a URL should fetch its image through that same loader and cache, so image loading has a single path.

Right now QRCodeImpl fetches the image behind a URL with ImageCache.getInstance().loadImage(url, listener). It then answers through the callback field rather than callbackContext, so a later scan or recognize call gets the reply. The listener is already Universal Image Loader's ImageLoadingListener, so ImageCache is probably just a thin pass-through. The settings screens are switching to ImageLoader.getInstance() for getDiskCache, clearMemoryCache and clearDiskCache. Moving this call to the same singleton means the image the plugin downloads lands in the disk cache those screens measure and clear.

The fix is to swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().loadImage with the same url and listener. The listener body and the callback-based replies stay as they are. I still need to confirm ImageLoader is initialised before the plugin can run, because the unwrapped loader throws if it is used uninitialised. A test should check that recognizing a URL still decodes the image and replies through callback.